Nothing checks that picking Cybozu in the home screen's add-account list opens the Cybozu sign-in screen with the request code the home screen expects back. If that entry point breaks, adding a Cybozu account quietly stops working, so it needs a test.

The Cybozu login tests drive `CybozuLoginActivity` directly and read back the stored Accounts row. Nothing covers how a user actually gets there: the home screen's list calling `launchAddAccountsProcedure`. I want a test that starts from `HomeActivity`, chooses entry 3, and checks two things through `ShadowActivity.getNextStartedActivityForResult`. The started component must be `CybozuLoginActivity`, and the request code must be 1003. The code matters because the home screen probably keys its result handling on it. A wrong code would still open the right screen but lose the new account on return. Entry 3 mapping to 1003 looks like an offset on the list index, but I only pin the concrete pair.

I reuse `HomeActivityTest.installCalendarApp("1.5.15")` and `HomeActivityTest.start()` instead of copying their setup. The home screen probably needs the calendar app present before it will launch anything. I keep the test with the other Cybozu login tests so the whole flow lives in one place.

Alongside this, a sync-run test covers a Cybozu account syncing end to end. While there, one date argument in `CybozuCore`'s event query passes `end_date` where `start_date` is wanted, so I correct it too.